The callback overrides in AppDownloadHelper have swapped parameter names. The Response argument of onError is called "request", and the Request argument of onBefore is called "response". This misleads anyone who reads or extends these callbacks and invites mistakes when the parameters are later used. Each parameter should be named after its actual type. Behavior must stay exactly the same.

AppDownloadHelper builds several requests and passes anonymous StringCallback (and similar) instances to execute. In each of them, onError takes a Response but names it request, and onBefore takes a Request but names it response. Neither parameter is read in any of the bodies. They only forward to callback.onError("Service Error") or callback.onBefore(), some wrapped in try/catch. So the wrong names have no runtime effect today. They are still a trap: the next person to log the response body or inspect the request would reach for a variable whose name says the opposite of what it holds.

The fix is a plain rename: Response parameters become response and Request parameters become request. This applies to every onError and onBefore override in the file, which is two onError overrides in the simpler string calls and an onBefore/onError pair in each of the two longer callbacks. Java override matching ignores parameter names, so the signatures still match the library's abstract methods. No callers change, and nothing outside this file needs touching. I should check that no body in these callbacks refers to the old names, though the ones I'm editing don't. There's no behavior to pin down with a new test. The existing build and any current tests only need to keep compiling and passing.